The settings and confirm-dialog Compose helpers in ComposeUtils do not build cleanly against the current project APIs. Several declarations use the wrong static types: the saveable "already shown" flag, the empty modifier, and the composable lambdas passed as titles and dialog content. The settings-store setup also creates its SupervisorJob and fallback Job through awkward, unclearly named default-argument helpers. The file should compile and type-check against the composable-lambda, state and coroutine APIs the rest of the codebase now uses, with the same runtime behaviour: the same group keys, recomposition flags, auto-show logic and coroutine scope.

Right now ComposeUtils builds its title text and confirm-dialog content through LambdaFactory.composableLambda and stores the title one in a ComposableLambda local. The rememberSaveable result is cast to StateHolder4 but assigned to a StateReader variable. EmptyUiModifier.INSTANCE goes into a local typed EmptyUiModifier. The settings store scope uses SupervisorKt.SupervisorJob$default_2(null, 1, null), and JobKt.Job$default_2(null, 1, null) when the context has no Job. The other files in this pass are being moved onto the same consistent API surface: property access instead of getters, Result-typed invokeSuspend, and Continuation<*> parameters. This file has to line up with them, or the module will not compile as a whole.

The composable-lambda calls are the main point. Both call sites keep their integer keys, -712367504 for the title and -1249718334 for the dialog content, and still pass the composer. I am switching them to ComposableLambdas.remember and typing the local as ComposableBlock, because that is what the screen and title consumers probably expect now. I need to confirm that Curve25519Field.screen accepts the block type in its fourth parameter. I keep the keys unchanged because they decide the slot-table identity. Changing them would reset remembered state inside those lambdas.

For the saveable flag, the cast is already to StateHolder4, so I only need to type the local the same way. That stops the getValue call from going through a narrower interface than intended. The auto-show condition, autoShow && !state.getValue(), stays as it is. So do the two replace groups with distinct keys that keep the slot layout stable whichever branch runs. The empty modifier is the same kind of fix: I type the local as EmptyModifier. It still goes into sized.then(empty) and is still assigned to modifier1 afterwards, so modifier1's declared type has to accept it. I should check that.

For the coroutine setup I call SupervisorJob(null) and Job(null) directly instead of the default-argument helpers. The helpers with a 1 mask and a null parent mean a parentless job, and passing null explicitly gives the same thing. The scope still runs on Dispatchers.getIO(), and the fallback Job is still added only when coroutineContext.get(Job.Key) is null. One edge case: the scope built here always carries a SupervisorJob, so the fallback branch probably never runs in practice. I leave that check alone because the store relies on always having a cancellable parent.

Other call sites that use the old factory or the default-job helpers still need a look, so the module moves over together. For tests, a compose test should show the settings title and the confirm dialog content still rendering. It should also show that auto-show triggers once and not again after a simulated recreation. A unit test on the store setup should assert that its context has a Job, that the Job is a supervisor (a failing child leaves siblings running), and that the dispatcher is IO.